When a child's last unseen message is deleted or dealt with on the backend, that child still shows stale warnings. The fetched list comes back empty, yet the old local messages stay. The device list and dashboard should show zero for a child whose messages are all gone.

Today the fetch posts the available-messages request for one child and passes the mapped list straight to messageDao.syncMessages. Judging by how it behaves, syncMessages probably reconciles only the children named in the messages it receives. An empty response therefore names no child, and nothing of that child's old rows gets removed. Now that the devices list and the dashboard call fetchReviewSummary for each child to fill the warning counts, a child whose only message was deleted, like Tom in the new devices test, keeps showing the stale count.

I want to avoid reworking syncMessages to take a child UUID, because that would touch its other callers. So I map the response first, and when the list is empty I load the child's stored messages with getMessages and delete each one by id. Then I still call syncMessages. A test should mark one message shown, delete Tom's only message on the backend, and check that the warnings go from 3 and 1 to 2 and 0.